Two comments in the game screen code refer to a gun's "defense", but the code they describe reads the field `defenseType`. That wording suggests a numeric defense stat rather than a type code and can mislead readers. The comments should name the field the code actually checks.

In the aiming UI, the comment above the bullet-icon loop says the icons are spaced 5 px apart "when defense is 0" and 10 px otherwise. In the `gameType == 93` confirmation branch, the comment says item 2 refills a gun "with defense 0" and item 9 one "with defense 1". The condition under that second comment compares `player2.current.defenseType` against 0 and 1. So "defense" is loose shorthand, and a reader could take it for a separate stat.

I am only changing the comment text to say `defenseType`, and in the refill note "a gun of defenseType 0". I am not renaming the field, because it is probably used elsewhere and a rename would go well beyond a wording fix. No behaviour changes: the loop over `player2.current.durability` and the itemId/defenseType condition stay the same. Since this is documentation only, there is nothing for a test to pin down. Other comments that use the same shorthand elsewhere in the project may still need a look.